In the operation-drawing code of NewFrame, the slot index `drawnslot` is declared and initialised to 1 outside the redraw loop, although nothing reads it outside the loop. This misleads readers about its purpose. The variable should be scoped to the loop. The drawing behaviour must stay exactly the same.

The redraw loop picks a random slot with sirafortable.nextInt(index)+1. It reads the operation from siratochoice at that slot and repeats until the operation differs from previouschoice. drawnslot is declared before the loop with a starting value of 1, but every pass overwrites it before use. The value that survives the loop is probably unused afterwards, and I still need to confirm that nothing after the loop reads it. The early declaration suggests that slot 1 is a meaningful default or that the last slot matters later, and neither is true here.

I will declare drawnslot inside the loop at the point of the draw. drawnop is different: the loop condition and the code that follows both use it, so it stays outside. The sequence of random draws is unchanged. The slot range of 1..index is unchanged, and so is the exit condition. A test should check that the chosen operation never equals previouschoice and that the drawn slots stay within 1..index.